On the review step of the achievement wizard, only the small checkbox toggles "This is a milestone"; tapping the label does nothing. The whole row, label included, should toggle the flag. That gives users a larger target and lets accessibility services and tests act on the label text.

Right now ReviewStep renders a Row holding a Checkbox with its own onCheckedChange and a separate Text. The text is a plain label, so a click on "This is a milestone" is ignored, and semantically the row is not one toggleable item. The achievements test is moving to a narrow 320dp-wide configuration and will click the label text to mark a milestone before saving. It then filters by "Milestones", so the label has to be the clickable thing.

I'll make the Row itself toggleable with Modifier.toggleable bound to state.isMilestone, and pass onCheckedChange = null to the Checkbox. That way the checkbox is only visual and the row owns the toggle semantics and the click. Keeping the checkbox's handler as well would create two competing click targets and duplicate semantics. A test should confirm that clicking the text flips isMilestone and that the saved achievement then shows up under the milestone filter.